In the match detail screen, the field holding the home team's logo view is called leftImage2, a leftover numbered name that suggests a duplicate or second image where only one exists. Rename it to a plain name so the code reads clearly. Behaviour stays unchanged.

Right now the activity declares an ImageView field leftImage2. It looks it up from R.id.image_left and later passes it to imageLoader.displayImage along with matchItem.getFhlogo() and bannerImageOptions. The "2" suffix carries no meaning, because there is no other left image field next to it. That makes a reader wonder whether some first image exists somewhere. I'm renaming it to leftImage at all three places it appears: the field declaration, the findViewById assignment and the displayImage call. The view id, the logo source and the loader options stay the same, so what shows on screen doesn't change.

rightImage2 has the same odd suffix. I'm leaving it alone for now to keep this step narrow, but it probably deserves the same treatment later. The field isn't private, so before finishing I still need to check that no other class or subclass refers to leftImage2. No behavioural test is needed beyond a successful compile. The logo should still load into the left view exactly as before.